The openTab helper in MessageJobsTest still prints "TIMING setup/ready/tab" lines to standard output on every call. That is leftover profiling noise that clutters test logs. The helper should behave the same but produce no debug output.

Right now openTab records t0 from System.currentTimeMillis() before building MainActivity through TestBackend.logIn. It then prints elapsed milliseconds three times: after setup, after waitFor confirms the baby class id is set and the RongIM client exists, and after the Messages tab's conversation list appears. These prints were only there to see where the time goes during login and tab switching. They assert nothing and spam the output of every test that uses this helper, so I am deleting the t0 variable and all three println calls. I am not switching them to a logger, because nobody needs the numbers once the profiling is finished.

The real steps stay as they are: setup, the two waitFor conditions, the rb_message click, layout, and the check for the "rong_conversation_list" tag. So the tests keep their behaviour. I am also adding main-looper idle calls after clicks in StartJobsTest so that started activities get flushed before the assertions run.